The comments in UploadManager describe how upload jobs are matched in terms of "score" and "level". They also refer to a "token length" when the code actually compares against the upload data length. That wording is misleading: the code matches jobs by message id and upload id. Anyone maintaining removeFile, saveProgress or the resume-offset logic could misread how jobs are identified. The comments should describe what the code actually does.

removeFile(int score, int level) takes two ints, but its Javadoc and inline comment say a job is matched "by score and level". saveProgress compares the RgbColor's green field against UploadJob.getMessageId() and its red field against getUploadId(), yet its comment calls these the score and the level. In the resume path, the check is serverOffset > -1 && serverOffset < userInfo.getData().length, but the comment says "token length". The parameter and type names are unclear, and the comments repeat them instead of saying what they mean. That is the source of the confusion.

I am changing only the comments. removeFile's Javadoc and inline note will say the first job whose message id equals score and whose upload id equals level gets removed. I have not checked removeFile's loop body, so that mapping needs a look before I commit to it. The saveProgress note will say green is matched against the message id and red against the upload id. The resume comment will say "data length". I could rename the parameters or drop RgbColor as the key carrier, but that touches callers and behaviour, so I'm keeping this comment-only. Because no logic changes, no test is needed. I'll confirm that nothing outside these comments moves.